Two tests in AiJobsTest, the chat-history streaming test and the classify-or-warn test, start with the same setup. Each writes docs/api.md, configures the fake LLM for OpenAI, queues a streamed reply and opens the tool window panel. The duplication makes the tests noisier than they need to be and invites drift between them. The setup should live in one place, so each test states only the reply pieces it expects the model to stream.

Both chat tests repeat the same four steps. They write docs/api.md, call llm.configure(AiConfig.PROVIDER_OPENAI), make llm.answer return FakeLlm.openAiStream with some pieces, and call openPanel(). Besides the file body, the only real difference is the streamed pieces: "Hel" and "lo" in one test, the two Chinese fragments in the other. I'll pull this into a private helper in the test class that takes the reply pieces as varargs, passes them straight to FakeLlm.openAiStream, and returns the opened MdToolWindowPanel. A varargs parameter fits better than a fixed pair because the call sites read naturally and a future test can stream any number of chunks. I'll keep the helper next to the existing ask helper, not in PluginTestSupport, since it hard-codes this file's docs/api.md fixture and the OpenAI provider.

One wrinkle is that the classify test currently writes only "# API Guide", while the history test writes "# API Guide\nendpoints". Sharing one fixture means the classify test also gets the extra "endpoints" line. I need to check that none of its assertions depend on the exact file body. It probably only looks at the document title or path and the streamed reply, but I'll confirm before settling on the single content. Nothing outside this file should change. Both tests should keep their current assertions and still pass, which shows the refactor preserved behaviour.